Launching the pending-processing job (kind 3) of the suspend task currently throws an UnsupportedOperationException, so a pending processing value can never do its work. The job should run that value's work with the view model, the two states and the counter, and finish normally, including when the work suspends and resumes.

Right now invokeSuspend only accepts kind 10. Anything else throws UnsupportedOperationException, so kind 3 can never complete even though DeferredAction3 launches it whenever a Processing value is pending. The cause is that Processing has no operation at all, so there is nothing for the task to call. I am giving Processing a suspend-style method that takes the CacheSyncer, both MutableValue states, the Counter and a continuation. Kind 3 then casts its captured fields (first, second, third, fourth, fifth) and hands them over.

I am writing kind 3 as a small state machine rather than a direct call that returns. On label 0 it sets label to 1 and calls the method. If that returns COROUTINE_SUSPENDED, it passes that straight up. When it resumes on label 1 it only checks the result with throwOnFailure and returns Unit. The kind 10 path stays as it is. Because the refusal guard is gone, I still need to check which other kinds are ever constructed, since they now reach the kind 10 casts. A test should cover a Processing that completes immediately and one that suspends and then resumes, and check in both that the right arguments arrive and that Unit comes back exactly once. A failure result on resume should be rethrown.